On the find-piece page, pulling up to load the next page of results does not finish cleanly: the footer appears to stay stuck in its loading state, so later pulls and the end-of-list "no more" state do not work as they should. Loading more should add each further page, return the list to idle, and stop once the catalogue runs out. A test should cover paging through more than one page.

In FindPiecePageViewModel's result handling, when a response arrives the code clears the list for page 1 and calls hideLoadingEvent only when refresh is true. A load-more request has refresh false, so nothing tells the view the load is done. The SmartRefreshLayout then probably never leaves its loading state. The fix is to call refreshEvent in the non-refresh branch, so a load-more completion gets its own signal instead of reusing the full-screen hide. I still need to check what the activity does with refreshEvent: it should finish the load-more and set "no more" when a page comes back empty.

Testing this needs a catalogue bigger than one page, and the stub catalogue is too small. I don't want to edit stubs/server/catalogue.json, since every other test relies on it. So MineScreenTest gets a helper that reads that file, appends deep copies of the first title with ids from 1001 and descending hits, writes the result to a temp file, and restarts the StubServer on it. The helper also has to point AppConfig at the new base URL and touch RetrofitHolder; I should confirm that this really picks up the new URL. With 24 copies the test should see 20 items, then 28 with the layout back at RefreshState.None, and then, after the empty third page, autoLoadMore should start nothing.